The day-streak composables in DayStreakLambda call helpers with unclear names: l5_2.b for text, k2.j0_2 for a text style, p2.m_2.d for a font weight, sl.i_2.f0 on the title string, com.bumptech.glide.g_2.L to load drawables, and g0.j1_2 as the button scope. That makes the popup code hard to read and keeps it tied to wrapper modules that sibling screens are dropping. It should use the standard Compose resource, text, font-weight, sp, scope and content-scale types instead. Every title, label, image, size, color and padding must render exactly as it does today.

DayStreakLambda is one Function3 that dispatches on an id. Id 1 draws the "day streak" title inside AnimatedVisibility. Ids 2 to 5 go through renderDayStreakFinished, which draws the VIP legend image, the club legend image, or the "streak club" label at two sizes. The default branch fills the AppGradientButton with "awesome". Each of these bodies calls helpers whose names say nothing. The title runs through sl.i_2.f0 with "%s" and "". Font size comes from FontSizeKt.fontSize, and the weight is p2.m_2.d. The style is built with a ten-argument k2.j0_2 constructor, and text is emitted through l5_2.b. Padding and width use androidx.compose.foundation.layout.a_2.x, a_2.u and d_2.m, and images load through com.bumptech.glide.g_2.L.

The cause is simply that this file has not yet been moved onto the real Compose types the way neighbouring screens are. Sibling files are dropping the resources, node, layout and app.http2 helpers in favour of StringResources_androidKt, PainterResources_androidKt, TextUnitKt, FontWeight, ColorKt and a small ComposeInterop bridge. This file should follow the same shape so the wrapper modules can eventually go.

I map each call one to one and keep the argument lists identical. stringResource becomes StringResources_androidKt.stringResource with a trailing changed-flags 0. The title's f0 call is probably a literal replace, so I use StringsKt.replace(…, "%s", "", false). fontSize(n) becomes TextUnitKt.getSp(n), and p2.m_2.d becomes FontWeight.Companion.getMedium(). I believe that weight constant is medium, but I'll confirm that before relying on it. g_2.L becomes painterResource with a 0 flag. The button scope cast becomes RowScope, since AppGradientButton's content is a row. For the style, text and modifier calls I route through ComposeInterop.textStyle, Text, padding and width rather than calling the TextStyle constructor and material Text directly. Those calls carry positional default masks such as 16744440, 16777208 and 65532, plus the $changed values 48 and 1572864. Rewriting them against the public signatures would mean re-deriving every mask, and one wrong bit silently changes layout. A thin bridge that takes the same positional arguments keeps behaviour byte-for-byte. The values themselves stay as they are: 26, 11 and 10 sp, colours 4281377514L and 4294927104L, maxLines-like 3 in the title style, and padding 12/13, 8,4 and 5,2.

The risky spot is id 3. The fifth argument to ImageKt.Image is ComposeUiDefaults.defaultColor, but that slot is the ContentScale parameter. I replace it with ContentScale.Companion.getFit(). I still need to check that the old value really resolved to Fit, because otherwise the club image scaling changes. The comment above that call still names ComposeUiDefaults.defaultColor and probably needs a look, because after this it describes a value that is no longer passed.

Beyond this file, ComposeInterop has to offer textStyle, Text, padding and width overloads whose arity and parameter order match these calls, including padding with four values plus a mask. The other screens in this move share it. Once no caller uses the old imports, the resources, t0, app.http2 and app.db imports become dead here.

A test should render each id and compare it to the current output. For id 1 it should confirm the title has no "%s" placeholder and uses 26 sp, medium weight and 12 dp top padding. Ids 4 and 5 should show "streak club" at 11 and 10 sp with their respective paddings. Id 3 should show the club image at width 310 with Fit scaling, and the button should read "awesome". A screenshot comparison against today's rendering would pin all of this down best.